The upload-document verification fragment has fallen out of step with the APIs it depends on, so it no longer builds. The navigator contract now offers `launchForResult` instead of `startActivity`. The upload view model, the feedback screen's intent builder, the SDK module accessor and the sub-category mapper all use new names or signatures. The fragment should compile against these current interfaces and keep its existing behaviour: upload the PDF, register the file key in the document flow, and open the feedback screen. The feedback screen should open through the host, so the host's result handling and behaviour items apply.

Today the fragment gets its view model from `SdkModule.instance.getViewModelFactory(requireActivity())` and types it as `upload.viewmodel.UploadDocumentViewModel`. In the DOC/FLOW branch it maps the payload's sub-category with `SubCategoryMapper`. It calls `uploadDigitalDocument` with `fileSize`, `fileType`, `typeDoc`, `body` and `behaviorItems`. It builds the feedback intent with `type` and `feedback`, then hands it to `managerNavigationUploadDocuments.startActivity`. None of that matches what the collaborators now expose. `FragmentNavigator` declares `launchForResult(intent: Intent)`, and `UploadDocumentActivity` overrides it. `DigitalDocumentFeedbackActivity.createIntent` is called elsewhere with `docType` and `digitalDocumentFeedback`. `ImageMapper` now lives in `app.mapper`.

The fix is to align each call site rather than add compatibility shims. The view model concrete class is `UploadDocumentViewModelImpl`, and aliasing it on import as `UploadDocumentViewModel` keeps the property declaration and every `viewModel.` use unchanged. The sibling activity already does the same with `MultiStepVerificationViewModelImpl`. `SdkModule` is probably now accessed directly rather than through `instance`, in the same way `AppLogger` dropped its `instance` elsewhere. That still needs a check against its declaration. The upload call keeps its values and only renames the arguments: the size, `"application/pdf"`, the doc type, the body, and the brand become `galtalorFlavor`. Named arguments make a mismatch fail loudly at compile time instead of silently swapping positional values.

Routing feedback through `launchForResult` changes behaviour in a useful way. The host now puts the `behavior_item` extra on the intent and starts it with `startActivityForResult` using `RESULT_DEFAULT`, so the fragment's own intent no longer has to carry those items. One edge case remains. The navigator is only attached when the host implements `FragmentNavigator`, so a different host would still fail at that access. The parameter is also non-null now, but `createIntent` returns a concrete intent, so that is fine.

Other callers of `startActivity`, `SubCategoryMapper` or the old `createIntent` names elsewhere probably need the same update. A test should check three things. First, the DOC/FLOW path passes `ImageMapper.map(subCategory)` and the behaviour items to `uploadFileKey`. Second, the upload receives the PDF mime type and the brand. Third, the feedback intent reaches the host's `launchForResult` with the flow, doc type, feedback, file key, payload and token intact.